The shared runnable class under androidx.core.app is named a_2, and its fields are d and e. Nothing in those names says what the class is or how it is used. Every caller, such as the web bridge's sleep timer and car-media refresh, reads as cryptic. The class and its fields should have descriptive names so the call sites and the kind/argument pairing read clearly.

Right now a_2 is a Runnable that switches on d to pick one of several unrelated tasks, and casts e to whatever that task needs. In this file it is used three times. The sleep timer casts timer.pending to a_2? and removes it from the handler. The end-of-track path posts a_2(20, local). notifyCarMedia runs a_2(19, node) directly. Those call sites tell a reader nothing, and the class's own doc comment has to explain what d and e mean. I'll rename the class to SharedRunnable, d to kind and e to arg, and update the doc comment to use the new names.

This is a pure rename. The kind numbers and argument pairings stay the same, so behaviour does not change. The nullable cast in the sleep-timer teardown must use the new type, or the cast stops compiling. Other users need the same update: NowPlayingNotifier, HostTask, AlarmService's import and timeoutRunnable, and PlaylistStore's scheduleDelayed. Any remaining references still need a look. The key check is that the project builds and no reference to a_2 is left. Existing tests of the timer and scheduling paths should keep passing unchanged.